When one account signs out and another signs in on the same TV, the new account's home screen can briefly show the previous account's rows. For example, demo's "Continuar assistindo" card for "Turma do Quintal" may appear while familia's home is loading. Each account's viewing history and home rows must stay with that account, so the next person to sign in should never see them, not even for one frame. The home screen test should also cover this: after demo signs out and familia signs in, no frame of familia's home shows demo's rows.

The home feed's rows live in a HomeContentRepository that the activity-scoped view model IF creates once, lazily, from the app component. Nothing resets it when the account changes. After demo signs out, the state still holds demo's HomeContent. When familia reaches home, the screen renders whatever is in that state until familia's own load replaces it. A load started for demo may also still be running and could finish after the switch. That is the leak: the rows outlive the account they were loaded for.

One option is to have the home screen ignore stale state, for example by keying it on the user. Another is to recreate the repository per account. Both spread the problem around. The simpler fix is to drop the rows at the point the account ends. I plan to give the repository a clear() that marks any load in progress as cancelled and resets the state to an empty HomeContent. IF's init will collect the sign-in service's auth events in viewModelScope and call clear() on a sign-out. With that, familia's home starts empty instead of starting from demo's rows. IF only does this when a sign-in service exists, which fits the plain Application case where there is no component.

The test is where I have to be careful. The current sign-in block in signingInShowsTheRowsAndAContinueCardIsRemoved advances the looper in 100 ms steps, up to 100 times. That gives 10 s of looper time, safely short of the timed refresh 45 s away. But a stale frame could appear and disappear inside one 100 ms step and never be checked. I will turn the sign-in into a local lambda that takes the user, the password, the rows to wait for, and a per-frame check. It will step in 20 ms increments up to 500 times. That is still 10 s of looper clock, so it stays clear of the refresh, but every 20 ms the check can look at what is on screen. The short real sleep between steps lets background work progress.

The first sign-in, as demo, passes an empty check and waits for "Continuar assistindo" and "Filmes" as before. Then the test opens "Configurações", presses "Sair da conta", and confirms with the "Sair" node. There I pick the node whose text is exactly "Sair", because clickText could match the longer label. Finally it signs in as familia, waits for "Filmes", and on every frame asserts that "Turma do Quintal" is absent. The "Filmes" wait also makes sure the test does not pass on an empty screen that never loaded. The comment above the test gains the new expectation.

One more detail: after "Depois" is dismissed, the test now waits for "Turma do Quintal" to be found before clicking its card, instead of assuming it is already there. The finer stepping means the loop can exit as soon as the rows are present, possibly before that card is laid out. The existing checks for the series page, Back, and removing a card stay as they are.